Several audio tests each define their own local helper that reads the player's latest state from PlayerStateHolder, and AudioTestService repeats the same read inline. I want one shared way for tests to read the current player state, so the copies stop drifting apart and tests stay short.

Right now PodcastEpisodeActivityTest, HomePageTest, PodcastDetailsTest and PlayerStateHolderTest each declare a small state() function that calls PlayerStateHolder.playerState.blockingFirst(). AudioTestService.stop spells out the same call inline while waiting for PlaybackState.Closed. The duplication is small, but it is the same thing every time: take the first value of the player state stream, which is what the screens receive. I'm putting a top-level playerState() function next to AudioTestService, in the same audio package, with a short doc comment. A method on AudioTestService would be worse, because PlayerStateHolderTest reads the state through the holder and not through a service instance, and the read has nothing to do with a particular service.

After that, each test imports playerState instead of PlayerStateHolder where state was the only use. Where a test still calls PlayerStateHolder's controls, such as PlayerStateHolderTest, it keeps calling PlayerStateHolder. The local state() helpers go away, and call sites call playerState() directly. PlayerStateHolderTest keeps its playing() and queueIds() helpers but builds them on the shared function. Behaviour doesn't change: each call still blocks for the first emission, so the idleUntil polling works exactly as before. The existing tests staying green is the check that nothing changed.